Small UI helpers such as preference writes, field-text reads and "prefix plus value" message builders are currently split across several helper packages. The timesheet send task and its related screens should use one shared helper, so each step has a single home and the screens stay consistent.

SendTimesheetLogTask imports ActivityHelper from shared.util.text.helpers. On success it builds its toast with ActivityHelper.withPrefix("Timesheet report log sent to: "), appends recipientEmail, and shows the result. EmailTimesheetLogTask builds a message with the same prefix, though it appends the stored email from preferences. TimeSheetsFragment uses a different helper, UiHelpers.buildLabel, for the same kind of label. That gives us several helper classes doing one job. I'm moving the task to the consolidated app.common.ui.util.ActivityHelper, where the builder is called newBuilder. It returns a StringBuilder that already holds the start text, so append and toString keep working unchanged. I'm not inlining a new StringBuilder here, because the other callers are moving to the same helper.

In this file, only the import and that one call change. The error dialog and the failure toast stay as they are. Other files that use the old withPrefix or the old package probably still need to be updated, and I need to check that nothing still depends on the old class. A test should check that the success toast still reads "Timesheet report log sent to: " followed by the recipient email.